In WaitDialog, the window background is set to `new ColorDrawable(0)`. The bare zero hides the intent that the dialog window be fully transparent. A reader has to know that 0 means transparent ARGB. Make the transparency explicit so the code reads clearly, with no change in appearance.

The WaitDialog constructor removes the title bar, then gives the window a `ColorDrawable` built from the literal 0, then inflates `R.layout.wait_dialog`. A color int of 0 is zero alpha, so the window background is already transparent and the dialog draws only its layout. The trouble is readability. A bare 0 looks like an arbitrary or forgotten value, and someone could later "fix" it to a visible color. I am passing `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. That constant is 0, so behaviour is identical. I am not switching to a drawable resource or to a theme with a transparent window background. Either would mean touching resources or styles for what is only a naming cleanup.

Nothing else in this class has to change. The order of the calls stays the same: `requestWindowFeature` still runs before `setContentView`, as the comment requires. No test can tell the two versions apart. At most, a check that the window's background color is 0 would pin down that it is still transparent.